After the station resection screen is recreated from saved state, for example after a configuration change or process restore, a second resection list appears on top of the restored one. The screen should show exactly one list after restoration, keeping the restored list fragment instead of stacking a duplicate.

Today onCreateView in StationRectionFragment inflates mRootView once and, inside that first-pass block, always adds a new StationRectionListFragment into R.id.flResectionList through the child fragment manager. When the parent fragment is recreated from saved state, mRootView is null again, so the block runs. But the child FragmentManager has already restored the previous list fragment into that container, so the unconditional add stacks a second instance. Guarding the add with savedInstanceState == null fixes this. The restored child is kept and takes part in restore the normal way. Removing and re-adding it would lose its state.

The restored list fragment no longer receives setType from here. I need to check that its type survives restore, probably through its own saved state or arguments. BackStationResectionFrag has the same pattern with BackStationResectionListFrag and needs the same guard. A test should recreate the activity and assert that the container holds one child fragment.